The launcher's version-loading and startup code has needless clutter: a temporary reader variable used only once, a redundant string conversion on URL values, redundant integer casts in the memory calculation, and a bare 0 standing for a dialog answer. Tidy it without changing behaviour.

In loadVersions I open the launcherversion.php stream into an InputStreamReader held in a local named read, then wrap it in a BufferedReader on the next line. Nothing else uses read, so I can build the reader in one expression. It is still created before the try block, so a failure to open the URL propagates exactly as it does now. In the url branch, setting[1] is already a String from the split line, so String.valueOf adds nothing. Dropping it keeps the same result, and the same exception path if the index is missing.

MainLauncher has the same kind of noise. The (int) cast on the shift expression casts an int to int, so I remove it and leave the shift's value untouched. In reboot, result starts at 0, which is what JOptionPane.YES_OPTION equals. Using the named constant makes the no-nag path read as an implicit yes without changing it. There is no behavioural change to test. The existing version parsing and restart flow should just behave identically.